The text watcher stops the build. Two problems cause this. In the note-entry dialog's mode, the decimal check and the cursor placement on tileCardFive call EditText methods, but the binding types that field as a plain View. In the colour mode, the preview lookup goes through a binding name and field that the category editor no longer offers. The watcher should compile again and keep its current behaviour.

Mode 1 of MultiTextWatcher does two things on noteEntryDialog.binding.tileCardFive. When there are too many decimals, it shows a toast, drops the last character and calls setText. After every edit it calls setSelection with the field's length to put the cursor back at the end. Both calls are EditText members, and the binding probably holds that field as a generic View, so neither call resolves. Mode 4 parses the hex colour and paints editCategory.b.colorPreview. The category editor's binding is probably now reached as binding, with the preview in secondCard, so the old path fails. I will cast tileCardFive to EditText where it is used and add the import. I will point the colour preview at binding.secondCard.

A View extension setText like the one in adapter2 would not cover setSelection or length(), so a cast is simpler. I still need to check that the layout really puts an EditText at tileCardFive, otherwise the cast throws at runtime. A test should check three things. An over-long decimal entry loses only its last character. The cursor ends at the end of the text. A valid hex string colours the preview, and an invalid one is ignored without crashing.